The presenters still depend on the old callback interface in `app.api.ApiCallbacks`, and their error handlers are named `onError`. The networking callbacks now live in `app.config.net.ApiCallbacks`, and the error method there is named `onFailure`. The news-picture presenter has to compile and behave the same way against that relocated interface, so each request still reports its error message to the same view method.

`NewsPicPresenterImpl` imports `ApiCallbacks` from `app.api` and makes four requests through `ApiRepository`: `getLiveHistory`, `getInventoryDetail`, `getNewsPage`, and one more near the top. Each request uses an anonymous `ApiCallback` whose `onError(int code, String message)` forwards the message to a dedicated view method, such as `showFollowPicResult`, `showUnfollowPicResult` or `showCommentPicResult`. Once the callback type lives in `app.config.net` with `onFailure` as its error method, these `@Override` annotations fail to compile. For this file, the fix is to switch the import and rename the four overrides. The bodies stay as they are.

Some sibling presenters are also renaming view methods or repository calls, for example `getArticles` and `showTabs`. That is tied to contract changes in those screens, and nothing here requires it, so I leave the `NewsPicContract` view methods alone. Only the `getInventoryDetail` error path checks `isDetached()`. The other three call the view directly, and I keep that behaviour rather than adding guards. Other presenters that still use the old package or `onError` probably need the same treatment and are worth a search. A test should check that each request's failure reaches the same view method with the message unchanged, and that the detail request still does nothing after detaching.